The ViewModel factory-fallback lambdas reach their owner through a synthetic accessor on FragmentViewModelLazyKt, `_access$viewModels$lambda_1`. They also extend the raw `Lambda` type, even though they implement `Function0<ViewModelProvider.Factory>`. The goal is for these classes to resolve the owner directly from their own lazy. They should also state the Lambda's type argument, so they build cleanly without raw-type use. Behaviour should stay the same.

Today `ViewModelFactoryFallbackLambda.invoke()` gets its `ViewModelStoreOwner` by passing `owner$delegate` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. The class extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function0<ViewModelProvider.Factory>`. The accessor probably just calls `getValue()` on the Lazy and returns it typed as the owner. That leaves this class depending on an odd-named helper in another class. I plan to read the Lazy in place with `getValue()` and cast the result to `ViewModelStoreOwner`. I'll also parameterize the superclass as `Lambda<ViewModelProvider.Factory>`, matching the interface it already implements. The rest of the method stays as it is: the `HasDefaultViewModelProviderFactory` instanceof check with its fallback to the fragment.

The same pattern appears in several sibling factory lambdas, including `ViewModelFactoryProvider`, `DefaultFactoryProducer` and `DefaultViewModelFactoryLambda`. They all need the same edit so nothing still calls the accessor, and I should check whether anything else uses it before touching it. Reading the lazy still initializes it on first use, so the timing should not change. A test should pin down two cases: an owner with a default factory returns that factory, and an owner without one returns the fragment's factory.